The reading settings panel uses names for account fields and page-view methods that do not say what they hold or do. A "brightness" value is really horizontal text scale. "Screen orientation" is really the underline style. "Display options" are really the text shadow, and the day and night "setting A–E" fields are the shadow on/off, colour, X and Y offsets and radius. The account model and page view are being renamed across the project to say what they hold. This panel has to follow so that it compiles and a reader can tell which setting reaches which rendering call.

Today applySettings copies each account value into a GlobalConfig slot, then pushes it into reader.pageView. The names on both ends mislead. The brightness percentage is divided by 100 and passed to setBrightness. The value behind it is really a horizontal text scale factor, and the page view's real method is setTextScaleX. screenOrientation goes to setScreenOrientation but actually carries the underline style. setDisplayOptions gets the shadow flag and shadow colour. The day and night setting A through E fields are the shadow on/off, colour, X offset, Y offset and radius. longPressAction is actually the size of the status-line text. smoothScroll is really antialiasing. jumpTo, repaginate and refreshPage are seekToOffset, updateLinesPerPage and redraw.

The account model and page view are being renamed together, as other files like the theme select and theme delete listeners also move to readBg, useImgBg, imgBgPath, bgColor and textColor. So this panel has to move to the same vocabulary. Day fields lose their "day" prefix: readBg, useImgBg, imgBgPath, bgColor, textColor, fontShadow and its colour/X/Y/R variants. Night fields become nightReadBg, nightUseImgBg, nightImgBgPath and nightFontShadow and its variants. The rest become textSize, readInfoTextSize, leftPadding, lineSpace, paraSpaceRate, topPadding, bottomPadding, wordSpace, underline, fontScaleX, fontSmooth and readFont. The recent-books loop switches on ai.type, not ai.mode.

I am deliberately not renaming the GlobalConfig slots in the same pass, even though many are just as misleading (fontWeight holds the text scale, wifiOnly holds bold, gridView holds the day image flag). They are shared by many other classes, including the config loader. Renaming them would widen the change far past this panel. Here I only align the model and view names, so the mapping from account field to rendering call becomes readable.

The order of operations and the arithmetic stay as they are. The scale value is still divided by 100f and the paragraph ratio by 10f. The spacing list still shows paraSpaceRate / 10f × lineSpace, cast to int. The seek still comes before the line recount, and the redraw comes after it. The font fallback still resets fontIndex, the gallery selection, fontPath and the readFont name to "默认字体" when setTypefaceFile returns false. The saved position now comes from pageView.getFirstLine().width, not getCurrentPage().offset. I need to confirm that this field really is the text offset seekToOffset expects, because a wrong value would drop the reader on the wrong page after any settings change. The theme matching loops for day and night keep their case-insensitive name comparison and their skip rules for image path or background colour.

Everything that reads these fields must move together: the font and spacing galleries' refresh code, the theme listeners, the config loader that moves from ReaderKey to ReaderPref keys, and the AccountInfo and page view classes themselves. Any leftover old name is a compile error, so the build is the first check. Separately, I should check the night branch of the theme select listener against applySettings, which passes true to applyBackgroundImage in night mode.

A test should apply known account values in day and night mode. It should assert that each reaches the right page-view setter: scale over 100 to setTextScaleX, underline to setUnderlineStyle, shadow flag and colour to setTextShadow, and status text size to setStatusTextSize. It should check the font fallback when the typeface file fails to load. It should also confirm that the reader stays on the same text after repagination.